The group persistence code builds its database filters with one-letter condition calls on the DAO properties, such as a(...) and b(). Nobody reading a query can tell whether it tests for equality, a pattern match or a non-null value. That makes the group loading, insert-if-missing and lookup-by-id or lookup-by-name paths hard to review or change safely. These filters should use the query library's named conditions, so each query states what it matches, in line with the other DAO call sites being converted at the same time. Group behaviour should stay as it is.

Every filter in this class is a property condition with an unreadable name. Name.b() is used to drop rows without a name. Group_id.a(...) and Own_group.a(1) pick rows by id and by the own-group flag. Name.a(name) and Name.a(nm) match a group by its name. Five places build these: the loader that fills the groups and own_groups arrays, the insert that runs only when qb.d() reports no existing row, the fetch by group_id, the JSON lookup by id, and the lookup by name. Reading them, I have to guess what each one-letter call means, and the same name a is used for both id and name comparisons.

I am changing only the condition expressions. Name.b() becomes isNotNull(). Comparisons on Group_id and Own_group become eq(...). The two name comparisons become like(...), which matches how the streams, statuses and details call sites map their string name and tag matches. Id and flag columns get eq because they are numeric keys, where a pattern match makes no sense. I am not renaming the builder calls in this class. qb.a(...), qb.c() and qb.d() stay, and so does the query builder type i, because they still work here and renaming them belongs with the wider builder cleanup. Mixing that into this class now would widen the change. The ordering call that passes GroupsDao.Properties.Name with no condition also stays.

The name lookups need a careful look. With like, the characters % and _ in a stored or requested group name act as wildcards. Matching may also be case-insensitive, depending on the database. The insert path skips a row when a matching id and name already exist, so a loose name match could decide whether a group is saved. I need to check that the conditions I choose give the same results for the names this app actually stores. I also want to keep the current structure of the loader. The own_groups query sits outside the try, so it rebuilds even when the first query throws IllegalStateException.

Tests should pin down four things. Loading skips rows with a null name. Own groups contains only rows whose flag equals 1. Inserting the same id and name twice leaves a single row. Lookups by id and by name return the expected first row. Each of these should behave the same before and after the conversion.